Tapping a menu shortcut that points to an external link, when no installed app can handle that link, only avoids a crash if the calling code happens to catch the failure itself. Opening a shortcut should never crash the app, whichever path triggers it. A link nothing can open should simply do nothing and should not count as a click.

Right now `openShortcut` either navigates inside the app or calls `startActivity` with an `ACTION_VIEW` intent for `shortcut.url`. The click is recorded only after that returns without throwing. If no activity resolves the URI, `ActivityNotFoundException` escapes `openShortcut`. Every caller then has to guard against it. One caller catches it next to `IllegalArgumentException`. The callback that reopens `toolbarOptionsViewModel.latestTool` after a successful result wraps the call in its own try. That is duplicated, and any new call site that forgets the guard crashes. The exception can only come from the external-link branch, so I want to catch it right around `startActivity` and nowhere else.

Inside the catch I log with Timber and return early. That keeps the current behaviour where a failed start is not recorded as a click. I'll note this in a comment so nobody "simplifies" the return away. Both callers can then drop their `ActivityNotFoundException` handling. The first keeps catching `IllegalArgumentException`, which probably comes from navigation. I'll make sure no other call site still relies on the exception propagating. A test should pin two cases. With no handler for the URL, `openShortcut` returns normally and records no click. With a resolvable URL or an in-app destination, the click is still recorded.